The recycler adapters and holders each use their own binding method name: bindPlaylist, bindMusic, bindTable, bind, bindQuickHolder. Those names no longer line up with the shared base adapter and holder classes, so DraggablePlayListAdapter and its neighbours are inconsistent and may fail to compile. Every holder should be fed its item through one common binding entry point, so the adapters read the same way and stay easy to maintain.

DraggablePlayListAdapter extends the raw BaseRecyclerAdapter, with no type arguments. As a result, items.get(position) does not come back as a playlist type. Today the adapter calls holder.bindPlaylist(items.get(position)). In onItemMove it calls setPlayListOrder directly on items.get(fromPosition) and items.get(toPosition). With the holders moving to a single bindData entry, and with other holders renaming their hook to setData, this adapter should call holder.bindData and pass an IPlayList. That needs a cast, because the raw base type gives no element type. Adding generic parameters, as PlayListAdapter2 now does with BaseRecyclerAdapter<MusicSizeHolder, Music>, would be cleaner. Here, though, it would also pull in the OnItemMoveSwipeListener implementation and the drag wiring. So for now I keep it raw and cast to IPlayList where needed, the same way DraggableMusicAdapter casts to PlayMusicTable. Java resolves imports regardless of their order, so the new import can sit next to the others.

The behaviour of onItemMove must not change. The two order values are swapped while the indices still point at the original items. After that come Collections.swap, notifyItemMoved, and setting orderChanged to true. A test should drag an item from position 3 to 2 and check the result: the item now at index 2 has order 2, the one at index 3 has order 3, and orderChanged is true. A second test should confirm that binding still sets up the holder's drag handle touch listener. Any list item that is not an IPlayList would now throw ClassCastException, so whoever fills the list probably needs a look.